The moist-air process frames (heating, cooling, desiccation, supply, water/steam humidification and the shared base) reach water saturation properties through the project's `corpsSelector`. That name no longer says what the object is for. These properties should come from the project's water substance, so the humid-air calculations are clearly tied to water and stay consistent across every frame.

In the heating frame I find two calls to `project.corpsSelector.Tsat_exact`. One sets the upper bound of the bisection: `outletTemperature` comes from the saturation temperature at `outletStream.pressure`. The other gets `TsatHumid` from the estimated vapour partial pressure `QprimeHumEsti`, and that temperature then sets `qprimeSatOut`. Both are plainly water properties. The other moist frames (cooling, desiccation, supply, steam humidification and `MoistProcessFrame.solveQprime`) go through the same accessor for `Tsat_exact`, `enthalpyAt` and `saturationPressure`. The project class now imports `thermo.corps.Water`, so I will move every one of these calls to `project.water` together and not leave a mix.

I keep the arguments and the surrounding logic exactly as they are, including the 149.3 lower bound and the 1e-05 tolerance in the shared solver. The result should then be numerically identical, provided `project.water` is set up before any frame computes. That still needs a check, and I should make sure no caller left in other files still uses `corpsSelector`. A test should pin down a heating case: inlet humidity 0.01, water 0.5, flow 100 should give outlet humidity 0.015 and the same outlet temperature as before.